PreferencesHolder builds and exposes its own Koin application, but its lazily resolved dependencies (ad view holder, native ads loader, app manager) are probably looked up through the global Koin context. They can fail or come from the wrong container when that context is not started or differs. They should resolve from the holder's own application.

PreferencesHolder implements KoinComponent and sets up its lazies with providers such as AdViewHolderProvider, AdmobPreLoadNativeAdsProvider and AppManagerProvider, each given `this`. Those providers probably resolve through the component's getKoin(). Because the class does not override getKoin(), it falls back to the KoinComponent default, which reads the global context (GlobalContext is already imported). Meanwhile the class already offers getKoinApplication(), and the tests read definitions straight from `koinApplication.koin`. So the holder's lazies and its own container can disagree, or fail outright if nothing started the global context.

The smallest fix is to override getKoin() to return getKoinApplication().getKoin(). Every inject or get through this component then uses the holder's own container. I prefer this to starting or relying on the global context, because it keeps each holder isolated. It also means the existing lazy wiring does not need to change.

A test should pin down that the holder's lazies resolve from its own Koin application and that factories still give fresh instances.